In AbstractExternalContext, invokeExternalMethod calls its argument array `os`. The name says nothing, and it is easy to misread next to the Javadoc and other parameters. Rename it to something that says it holds the arguments passed to the external method, so the method reads clearly. Behaviour must not change.

Right now invokeExternalMethod takes `invoker`, `context`, `object` and an `Object[] os`. It passes that array straight to `invoker.invoke` when `isCallerInContext()` is true. Otherwise it hands the array to a new `ExternalMethodInvokerRunnable` and runs that through `executeInContext`. The array is only ever the call arguments, so `os` is just an unclear name. The fix is a rename of the parameter to `arguments` in the signature and at both places it is used.

A Java parameter name is not part of the method's signature for overriding or for callers. So the interface NdExternalContext and its implementers do not have to change. I'll still check whether the interface or its Javadoc uses the same name, for consistency, and that nothing in this class shadows `arguments`. No behaviour changes, so the existing tests for the in-context and out-of-context paths cover it once it compiles. No new test is needed.